The hand-written Moshi JSON adapters import from an `unnamed` package and use a `JsonReaderOptions` type. Neither exists in the Moshi library we depend on, so these adapters fail to compile. They need to build against the real Moshi API again, with the same parsing behaviour.

This adapter for the saved-screen `Hist` criteria pulls `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from `unnamed`. It builds its key-options table with `JsonReaderOptions.of(...)` over "fieldName", "min", "min_raw", "max" and "max_raw". In Moshi these classes live in `com.squareup.moshi`, and the options type is the nested `JsonReader.Options`, not a top-level class. So I am pointing the imports at `com.squareup.moshi` and switching the field's type and factory call to `JsonReader.Options.of`. The separate `JsonReaderOptions` import then goes away because the nested type comes in through `JsonReader`. The key strings and their order stay exactly as they are, since the index-based `selectName` switch and the doc comment both depend on indices 0 to 4.

The same broken pattern runs through many other adapters. Each needs the same fix, plus `Types` from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal` where those are used. Only the imports and the options declaration should change, not the rest of the adapter bodies. A good test parses JSON containing each key, including null and missing values, and checks that every field lands correctly.